The Roku remote screen's pager composable is named ColumnContent, and its parameters carry misleading names: the NavHostController is called viewModel, the RokuViewModel is roku, and the pager state is stack. Rename these so the code says what it is and readers aren't misled. Behaviour must stay exactly the same.

Right now rokuRemote builds a Scaffold and calls it.ColumnContent(navController, viewModel, pagerState) from its content lambda. ColumnContent is a PaddingValues extension that draws PagerTabs and a HorizontalPager. Its name only describes the layout, not its purpose. Its parameter names also clash with the arguments passed in: the NavHostController is called viewModel and the RokuViewModel is called roku. That invites confusion whenever someone passes them on to PagerScreenRoute. Its header comment also still carries a note about where the code was moved from.

I'm renaming the function to RokuRemotePages and its parameters to navController, viewModel and pagerState. That matches the call site, where pagerState and navController are already used as names. I'm also tidying the local modifier2 to modifier. The same naming cleanup runs through sibling files, such as showLockedList, SmartRemotePager and the device runnables, so the project reads consistently. In this file only the import and the single call site change. A wrong import would fail compilation, so a build plus a quick check that the pager still swipes and shows its tabs is enough to confirm it.